OrderOptionsSheetFragment is filed under the order-details feature's subControllers, but it belongs with the cart feature. Relocate it to the cart feature's subControllers so the package layout matches where the sheet belongs. Every file that references it must keep compiling.

This file imports OrderOptionsSheetFragment from com.elmerio.features.store.orderDetails.subControllers, next to other order-details sheets such as OrderOptionDetailsSheetFragment and OrderProductOptionsSheetFragment. The class is moving to com.elmerio.features.store.cart.subControllers. Once it moves, the old import no longer resolves and this file stops compiling. Here the only change is to point the import at the cart package. The neighbouring order-details imports stay exactly as they are, because those classes are not moving.

The move itself, meaning the class's own package declaration, its file location and any layout or navigation references, happens in other files. Another file with the same import also needs updating, and I still need to search the project for any other references, including fully qualified names in XML or navigation graphs. Imports are kept sorted in this file, so the new cart import will probably need reordering. Since this is only a relocation, a successful build and a check that the sheet still opens from its callers should be enough.